Saving and loading settings breaks on imperfect input. Saving fails with an exception when a dropdown has no selection. On load, one malformed or incomplete `setting` entry in the XML file aborts the whole loop, so every later setting is lost. Saving should tolerate empty dropdowns, and loading should skip bad entries while restoring all the valid ones.

When collecting component values, the JComboBox branch calls `getSelectedItem().toString()` directly, so a combo box with nothing selected throws a NullPointerException and the save aborts. I'll store an empty string in that case. That fits how `settingValue` already defaults to "" on load, and an empty value reads back without special handling. In the load loop, the check `getElementsByTagName("value") != null` is always true, because a NodeList is never null. A `setting` element with no `value` child therefore reaches `item(0).getTextContent()` on a null node. The check should be `getLength() > 0`, so elements without a value simply keep the default empty string.

Beyond that one case, other calls can throw inside an iteration: `Integer.parseInt` on channel text, or decryption of the S3 keys. Today that escapes to the outer catch and stops processing of every setting that follows. I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. That is blunter than guarding each call, but it covers every failure mode in one place. A test should load an XML file that has a valueless setting and a malformed channel in the middle, and check that the valid settings before and after it are still restored. Another test should save a panel holding an unselected combo box without an exception.